Two test helpers read the text of the latest toast from the app's custom toast layout. The player tests use one and the start-screen tests use a private copy. When no toast was shown, the player one fails with a bare null pointer error. I want one shared helper that every test uses, and that reports clearly when there is no toast.

Right now OpenPlayer.toast() takes ShadowToast.getLatestToast(), finds ViewIds.toastText in its view and returns the text. It never checks for null, so when a tap produces no toast, PlayerTest or ServiceFloatingTest fail with a plain NullPointerException. StartActivityTest has its own private toastText() that asserts "no toast" first and then does the same lookup. The two copies have drifted apart. Toasts aren't specific to the player, so the helper doesn't belong in OpenPlayer.

I'll move the asserting version into AppRunner as toastText(), since every test already goes through AppRunner. Then I'll delete toast() from OpenPlayer along with its TextView and ShadowToast imports, and delete the private copy in StartActivityTest. The callers in PlayerTest, ServiceFloatingTest and StartActivityTest switch to AppRunner.toastText(), and their static imports of toast go away. Those tests already check exact message strings. The point to pin down is that a missing toast now fails with "no toast" and not a null pointer.